Every call to StringUtils.isNotEmpty and StringUtils.isEmpty across the app casts its String argument to CharSequence, even though a String is already a CharSequence. This adds noise to every emptiness check. Those checks should read plainly and behave exactly as they do now.

In CloudinaryUrl, toWebp and cloudinaryUrl both guard on StringUtils.isNotEmpty((CharSequence) url) before doing anything to the URL. The cast does nothing. A String already is a CharSequence, so the same overload resolves with or without it. The cast only makes the condition harder to read. The same pattern shows up in CartStorage, CartActivity, LoginActivity, AddStoreActivity, UserSession and elsewhere, so I'm stripping it everywhere in one sweep rather than file by file. The remaining files with the pattern still need a look.

This is purely a cleanup. Null and empty URLs should still come back unchanged, and non-Cloudinary hosts should still pass through untouched. The webp rewrite logic stays exactly as it is. No test should change behaviour. Existing checks should still pin down that a null url, an empty url and a foreign url are returned unchanged, and that a Cloudinary URL gets its extension swapped to .webp. The only other thing to confirm is that the project still compiles once the casts are gone.